The document collection check for saving account contracts caches its result under one fixed key. A check for one contract can therefore return another contract's cached result. Each bank code and LEP id pair should get its own cached result.

The call posts to DOCUMENT_COLLECTION_CHECK with the path id "$bankCode-$lepId". It then caches the response under SavingAccountContractResourceKey.LEP_DOCUMENT_COLLECTION_CHECK, which is a single enum constant. Every contract writes to and reads from the same cache slot. After the first check, a lookup for a different contract can get a stale answer that belongs to someone else. The fix is a key that carries the same two values as the path: a data class holding bankCode and lepId, implementing CachedResourceKey. Its equals and hashCode then separate the entries. I keep the enum constant, because other code may still use it, and I still need to check that. Folding "A-B" into one string key would be weaker, since two different pairs can produce the same string when a hyphen appears in the values.

The same single-key pattern shows up in DigitalFolderApi, PersonApi and TagApi, so they get the same treatment. Each of those keys needs to carry the real parameters, including nullable ones and isPro. I also need to check that whatever clears these caches today still finds the new keys. A test should run two checks with different lepIds and show that each gets its own result. It should also show that repeating the same pair is served from the cache.